When a database query fails during a table check, the JDBC statements opened for that check are never closed. The error is logged and the method returns, leaving the statements, and any result sets they own, open on the source and destination connections. Over a long run with many failing tables, these leaked handles can build up until the database or driver runs out of cursors. Every SQL failure path should release the statements it opened, while still reporting the original SQL error and return code. The comments that refer to fixed line numbers should also stop doing so.

Several methods here follow one pattern. They create one or two `Statement` objects from `sourceDB.connection` (and, for the comparisons, the destination connection), run queries, and close the statements at the end of the try block. The catch for `SQLException` prints the SQL failure message, logs it through `ECMessageLog.out`, prints the return code and returns. The comments in `checkOneTable` and `checkUniqueIndexForOneTable` already say this outright: the statements are closed only on the success path. The same holds for the catch blocks whose log tags are "getNumberOfUnqiueIndexes", "getSiteAndMerchantTables" and "getUniqueIndexKey", and for the method that builds `whereClause`. Any exception from `executeQuery`, from `next()` or from a getter skips the `close()` calls, and the statement leaks.

The fix I want is to close the statements inside each catch before the method carries on reporting the error. I'll add one small private static helper, `closeQuietly(Statement)`. It does nothing when the statement is null and swallows any `SQLException` that `close()` throws. The null check matters because `createStatement` itself can be what failed, and then the variable has never been assigned. The swallowing matters because a failing close must not replace the original error, whose message and SQL state are captured into the message arguments. In the two comparison methods I close both `stmtSource` and `stmtDest`, since either query could have failed after both statements were created.

I considered moving the closes into a `finally` block or switching to try-with-resources. Both are cleaner in principle, but the success paths already close explicitly. A `finally` would either close twice or force me to rework each method's control flow and returns, and these methods are long and all shaped the same way. Adding the close to each catch keeps the change local and matches how the code is laid out now. Closing a `Statement` should also release the result sets it produced, so I don't need to track the result sets on their own.

One thing to check before editing: the catch blocks can only reference `stmt`, `stmtSource` and `stmtDest` if those variables are declared before the `try`. I expect they are, probably initialized to null, but I need to confirm this for each method, or the compiler will reject the change. I'll place the close before the `ECMessageLog.out` call, or at the very top of the catch in the `whereClause` method. Nothing it does depends on the logging.

While I'm in the `whereClause` method, I'll fix two comments that point to "line 1885" for where the stgtable condition and its trailing "and " are added. Line numbers in comments go stale whenever the file shifts, and this change shifts it. I'll describe the clause being referred to instead. The behaviour they describe stays as it is: the lower-case versus original-case comparison, and the four-character trim that removes the last "and ".

A test should use a mocked or failing connection where `executeQuery` throws `SQLException`. It should assert that `close()` is called on every statement the method created, and that the method still returns its failure result. A second case should make `createStatement` fail, so the statement stays null, and check that no `NullPointerException` comes out of the catch. A third should have `close()` itself throw, and check that the reported error still comes from the original query failure and not from the close.